The second feature updater writes incoming values into fields whose names do not match what the feature classes declare: the sensor feature, secondary heat generator, heating zone, number-unit feature and installation binder. As a result the updater does not build, or updated values never reach the fields that the rest of the app reads. Each update should land in the field that the target feature really uses for that value. The existing behaviour must stay intact: which cases dispatch, which store quietly, and which clear a slot. Sensor, output, constraint and unit values should then appear where screens expect them.

The updater switches on a class id, casts the task to a concrete feature and the scheduled item to its source type, then assigns a field. Several of those assignments name fields that do not match the features' own names. The sensor copy goes to statusSensor on SensorFeature, and case 11 writes currentValue and constraints on SecondaryHeatGeneratorFeature. HeatingZone gets copyableSensor, NumberUnitFeature gets floatUnit, and InstallationFeatureBinder gets slot. The sibling updaters have the same kind of mismatch being fixed, for example outdoorSensor on the ventilation feature and state and status on the secondary generator and charging station. So the cause is probably field names drifting between the features and their updaters.

I will point each assignment at the field the feature actually holds. Those are temperatureSensor, maxOutput and temperatureConstraints, sensorValue, numberUnit and firstSlot. I could rename the fields in the feature classes back to what this updater expects, or add alias fields. Either way every reader of those features would change or read stale data, so changing only the writer is the smaller, more contained fix. I still need to check each feature class to confirm the target field's type fits. A StatusSensor or CopyableSensor copy must go into the sensor fields, a float and its constraints into the generator, and the toFloatUnit result into numberUnit.

The control flow stays as it is. Cases 7 and 12 still call dispatch after assigning, and case 11 and case 13 still store without dispatching. Case 15 still only nulls a slot and never reads the FloatConstrained item. The binder has a firstSlot, so it probably has more than one slot. Clearing only the first matches the current single-slot behaviour, but I should confirm that is what callers expect. The unused statusCode and copyableCode locals and the default branch for ids from 16 upward and negative ids are left alone.

A test should drive each touched class id with a fake source. For 7 and 12 it should assert that the named field holds a copy of the sensor and that dispatch fired once. For 11 it should assert that maxOutput and temperatureConstraints match the view's values and that nothing dispatched. For 13 it should check numberUnit with no dispatch, and for 15 that firstSlot is null with no dispatch.